This adapter's reactive chains call RxJava operators through one-letter names such as a, b, c, e, f and k. These names do not match the library's public API, so the class does not build against the real RxJava and is very hard to read or review. Other panels and adapters have the same problem. I want every chain here to use the library's real operator names and keep exactly the same behaviour: drawable loading, bitmap and SKU-set refresh, preloading, pattern loading and the per-item subscriptions.

Right now the adapter builds its pipelines on RxJava types: Observable, Single, Completable and CompositeDisposable. The operators are called by single letters, and the same letter stands for different operators depending on the receiver and the argument. In loadDrawableAsync, `.a` takes a Predicate over Optional<HairDyeDrawable>, `.k` takes a Function that unwraps it, and `.b` takes taskCanceller. In the refresh chain, `.a` takes AndroidSchedulers.mainThread(), `.e` takes a Function that returns a Boolean, and a bare `.e()` ends the chain. Because of this overloading the code cannot be read without knowing what each letter means at each call site.

I work out each operator from its receiver type and argument type, not from the letter. A Predicate that drops empty Optionals is filter, and the Function that then calls get() is map. The taskCanceller passed at the end is probably an Action, and its job is to stop the background task when the subscriber leaves, so it is doOnDispose. A Scheduler passed after the work is observeOn. A Function from the item list to the Boolean result of refreshAdapter is map, and the no-argument terminal call that turns the Single into a completion is ignoreElement. On the CompositeDisposable, `a` is add. An Action that must run however the patterns Completable ends is doFinally. A Consumer given to the observed drawable stream is subscribe. The other panels that change alongside this one follow the same mapping: andThen, doFinally, subscribeOn, observeOn, flatMap and flatMapCompletable.

The tricky spot is the preload chain. There, `.c` receives a Function from SkuSetWrapper to SingleSource<SkuSetWrapper>. That signature does not fit a Predicate-based operator. Before I settle on a name, I need to check it against the RxJava version the project uses, because a wrong choice can still type-check by accident or change the semantics. I also want to confirm that getSkuSetData's chain is a Single before I call ignoreElement on it, and that taskCanceller really is an Action.

No logic should change. The filter must still drop empty Optionals, so map never sees one. The disposal hook must still cancel the running task. doFinally must still clean up loadingGuids and the holder on both success and error. The `.a` calls on EyebrowsPanel itself and RxErrorHandler.a are not RxJava operators, so they need a separate look and should not be renamed blindly.

For tests, the class has to compile against stock RxJava. A drawable load whose callable returns an empty Optional should emit nothing. Disposing the subscription should invoke the canceller. A pattern Completable that fails should still run the finally action. The SKU refresh should complete after refreshAdapter runs on the main thread.